In the invite-money screen's binding class, the locals that carry each LiveData value to its view are named ViewModelData through ViewModelData6. The numbers follow no order that matches the fields, so the user avatar lands in ViewModelData1 and the second avatar in ViewModelData. This makes it hard to check which value reaches which avatar or text view, and easy to wire one to the wrong place. Each local should be named for the view-model field it holds. Behaviour must not change. The sibling FragmentInviteMoney2BindingImpl should get the same treatment, with names that fit its own fields.

Today executeBindings in FragmentInviteMoneyBindingImpl declares seven String locals, ViewModelData through ViewModelData6, all starting as null. Under the 0x1ffL mask it reads up to seven LiveData fields of InviteMoneyViewModel, one per dirty bit. Each read calls updateLiveDataRegistration and then, if the LiveData is not null, stores getValue() into one of the locals. After that block, each local goes to its views through ImageBindingAdapters.bindAvatarText, bindAvatarImage, CommonBindingAdapter.loadImage, or TextViewBindingAdapter.setText. The logic is sound. The trouble is that the local names say nothing about which field they came from. ViewModelData holds the second avatar, ViewModelData1 the user avatar, ViewModelData4 the first avatar, and so on. It is unclear why they were numbered this way.

The names cause real confusion. The class already carries comments to keep the mapping straight: bit 0 is the second avatar, not a text as in the sibling class, and there are notes on which bits feed which avatar and text views. Those comments exist because the locals do not name themselves. Checking that this.avatarTextTwo gets the second avatar means tracing ViewModelData back to the 0x181 branch and then to viewModelSecondAvatar. That tracing is slow, and it is where a swap would slip through review. The sibling FragmentInviteMoney2BindingImpl uses the same numbered names but with different meanings. ViewModelData is a text there, not an avatar. Moving between the two files invites mistakes.

My plan is to rename each local to the LiveData it holds plus a Value suffix: viewModelSecondAvatarValue, viewModelUserAvatarValue, viewModelTipTextValue, viewModelThirdAvatarValue, viewModelFirstAvatarValue, viewModelDescriptionTextValue and viewModelBalanceTextValue. The suffix keeps each one apart from the LiveData local it is read from, such as viewModelSecondAvatar. I considered keeping the numbers and adding a comment beside each declaration. That would only add another thing to keep in step, while the name itself cannot drift. I also considered renumbering the locals by bit index, but that still makes the reader look up what each bit means. I am leaving the existing bit-mapping comments in place. They still describe the dirty-flag layout, which the rename does not touch.

This has to be a pure rename. The declaration order, the null initial values, the masks (0x190L, 0x181L, 0x188L, 0x182L, 0x1c0L, 0x184L, 0x1a0L), the updateLiveDataRegistration calls, and the adapter calls all stay as they are. The null path matters. When the model or a LiveData is null, the local stays null, and that null is still passed to the view to clear it. Renaming cannot change that, but I must make sure every read site and every use site gets the same new name. One missed spot would either fail to compile or, worse, quietly point at a different local.

FragmentInviteMoney2BindingImpl needs the same work with its own meanings. There ViewModelData comes from viewModelFirstText and ViewModelData1 from viewModelSecondAvatar. The branches I can point to map to viewModelFirstTextValue, viewModelSecondAvatarValue, viewModelTipTextValue, viewModelThirdTextValue and viewModelThirdAvatarValue. Its declarations also introduce viewModelFirstAvatarValue and viewModelSecondTextValue for the remaining locals. I still need to confirm that the later branches and the use sites in that file line up with those names.

Since behaviour must not change, a test should pin down the mapping itself. Setting distinct values on each LiveData of InviteMoneyViewModel should put the balance, tip and description strings into balanceText, tipText and descriptionText. The first, second and third avatars should reach the matching avatarText and avatarImage views, and the user avatar should reach avatarImageFour. A null view model should leave the views cleared. The same checks should run against the second layout's binding.